When I tap to save a tile from the grid screen, the save runs on a background thread. Quick repeated taps save several copies, and the dialog can still be open after the release. The tiles still waiting to be posted should also stay dimmed from frame to frame. Each release should save one tile, close the dialog at once, and leave the dimming as it is.

In ShowDialogUtil, each of the three save branches in the touch handler starts a new Thread on release. That thread marks `booleans.set(position+1, true)`, calls `mLinearView.setmData(booleans)`, draws and saves, then calls `dialog.doDismiss()`. These calls change view data and drawing state from a worker thread, and nothing stops a second release from starting another thread before the first one dismisses the dialog, so several copies get saved. The comment there already admits this. The fix is to run each runnable through `context.runOnUiThread` and not start a thread. The work then happens on the main thread in order, and the first release closes the dialog. An out-of-range position would now throw on the UI thread rather than inside a worker, so I update that comment too.

In GridActivityTest, polling with awaitSaved(1) is no longer needed. After the tap, the test should check that the dialog is no longer showing, read saved() synchronously, and expect exactly one file. It should also check that a pending tile pixel keeps the dimmed argb(0x50,0,0,0) colour both before and after the save.